The lazy log-message and label providers, WidgetOptionsMessage among them, extend and implement unclear in-house types (g_2, Transformer, a_2) with a create() or b() method. They should use the standard Kotlin zero-argument function types so they interoperate with code expecting those, and read consistently.

WidgetOptionsMessage holds appWidgetId, provider, minWidth and related fields, and builds the options-changed debug line only when create() is called. It extends g_2 and implements Transformer. Those are unclear local types, and sibling classes are inconsistent: some implement Transformer with create(), others ch.a_2 or operators.a_2 with b(). Whatever logging or lazy-text code consumes these providers probably expects a plain no-argument function. Kotlin's Lambda base class plus Function0 with invoke() is the standard shape for that. I align on it rather than keep one of the local interfaces, because they are the types such callers already know.

For this file I only swap the two imports, the superclass, the interface and the method name. The body stays as it is, including the provider hash code that tells apart instances handling the same widget id. The same conversion applies across the sibling providers. Callers that still call create() or b() need a look. A test should check that invoke() returns the same text create() returned for given fields.